The live map activity spells out several library types by their full package names inline. These are the marker list element type, the location settings request builder, the permission check helper and the camera update factory. Because of this, long statements such as the permission check and the camera animation calls are hard to read and review. The same habit appears in other map and ad screens. The wanted outcome is that these types are referred to by their simple names, as the rest of the file already does. Behavior must not change at all. This is purely a readability cleanup.

Right now this activity mixes two styles. Most Google Play Services and support library types come in through imports and are used by their short names: LocationRequest, LocationCallback, GoogleMap, LatLng, AppCompatActivity. A handful do not. The markers field is declared as a list of com.google.android.gms.maps.model.Marker. The builder and the request in the location setup are spelled as com.google.android.gms.location.LocationSettingsRequest. The permission guard calls android.support.v4.app.ActivityCompat.checkSelfPermission twice on one line. The first-fix camera logic calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom in both the try and the catch. None of this is wrong, but it makes the permission condition and the animateCamera calls very long, and the mix looks accidental.

The fix I want is to import the four classes ActivityCompat, LocationSettingsRequest, CameraUpdateFactory and Marker. Then each fully qualified use gets its simple name. I considered leaving the qualified names in place where a clash might exist. Nothing in the file suggests one, though. There is no other class named Marker, CameraUpdateFactory, ActivityCompat or LocationSettingsRequest in play, so the imports resolve to the same types. I also prefer explicit single-type imports over a wildcard on com.google.android.gms.maps or com.google.android.gms.location. That keeps the list consistent with the existing import block and avoids hiding later collisions.

Semantics must stay the same. The permission guard still returns early only when both fine and coarse location are denied. The settings request is still built from locationRequest, and its result is still not observed, as the comment says. The first-fix camera move still tries zoom 15 and falls back to zoom 0 on an exception, printing the stack trace. It still runs only when googleMap is non-null and markers is empty. The markers field keeps its type and its initial empty ArrayList. I am not touching any of those conditions. Cleaning up the unobserved settings result or the broad catch is a separate change.

One thing to check is that the support library ActivityCompat is the right import: the file already uses android.support.v7 classes, so android.support.v4.app.ActivityCompat fits. It is also worth confirming that no unused import remains and that nothing else in the file still uses a qualified name I could miss. A quick search for "com.google.android.gms." and "android.support." outside the import block should settle that.

The same cleanup applies to sibling screens. MyLocation_Dubaiapps has the same Marker list and CameraUpdateFactory zoom-15-then-0 pattern. Pakistandata and Indiadata spell out AdView in loadBannerAd and CameraUpdateFactory in the country-center camera moves. I will give them the matching imports so the project reads consistently, again with no change to behavior.

No new logic is introduced, so there is nothing functional to pin down beyond compiling. A sensible check is that the build succeeds. A location-flow test, if one exists, should still show the same outcomes: no subscription without permission, a camera animation to zoom 15 on the first fix, and the marker list starting empty.